In PersonalCenterTest, every test reaches the personal center tab with the same three lines. Each one launches MainActivity logged in as some phone number, taps the fourth bottom-bar tab, and looks up the PersonalCenterFragment's view. That copying makes the tests harder to read and easy to get out of step. I want each test to reach that tab with one call, while the tests check exactly what they check now.

Right now both tests, theFourthTabShowsTheAccountAndLogsOut and aTeachersTabShowsTheAccreditationStatus, do the same setup inline. They build and set up MainActivity from the intent that Backend.logIn(phone, "123456") returns, call performClick on mBottomBar.getChildAt(3), and take requireView() from the first fragment in supportFragmentManager that is a PersonalCenterFragment. Only the phone number differs. Every test I add for this screen would copy those lines again. If the tab's index or the way the fragment is found ever changes, each copy has to be fixed separately.

I'll move this into a private helper that takes the phone number, always logs in with password "123456", and returns the activity and the tab view as a Pair. A test can then destructure it. The first test needs the activity afterwards, probably to check that it finishes after logout. The teacher test only needs the view, so it can ignore the activity with an underscore. Returning only the view wouldn't work, because it drops the activity the logout test uses. A JUnit setup method can't take a different phone per test. The Backend.await checks and assertions stay exactly as they are. This is a pure refactor, so no new test is needed. The existing two should pass unchanged, which confirms the helper does what the inline code did.